The print-order test picks "仓库打印机" in the printer dialog, but it never checks that the pick shows on screen. If the row stopped being highlighted, the test would still pass. The test should fail when tapping a printer row leaves the row looking the same as before.

Right now the test opens the printer dialog, checks that "仓库打印机" is listed and "旧打印机" is not, and calls row on the recycler_view to pick the warehouse printer. It then confirms and prints. Whether the pick is visible is never checked. The base class is gaining fill, which reads the fill colour of a view's background in its current state, and rowWith, which finds the shown row holding a given text. So I can read the ll_item background of that row before the tap and again after it, and assert the two differ with assertNotEquals, which needs a new static import.

I compare against the row's own unpicked colour instead of hard-coding a highlight colour, so the test does not break when styling changes. One risk is that fill casts the background's current drawable to GradientDrawable. If ll_item uses a different background, the cast will fail, so that layout still needs a look. I keep a reference to the recycler as remote so I can look the row up again after the tap, in case row rebinds the items.